Several DAO methods in EventShiftRoleDAOImpl build SQL "in (...)" lists from id lists. When a caller passes an empty list, the query ends up with "in ()", and the database rejects it with an error. Empty input should be a normal case: updates should do nothing, and lookups should return an empty list, rather than failing and sending an error back to the caller.

The update method that takes eventShiftRoleIds joins the ids into eventShiftRolesUpdateList and puts that string inside an in clause. Its comment says an empty list leaves "in ()", and the resulting error is caught, logged and rethrown, so nothing is updated. The method that builds a query from eventRoleIds and eventShiftIds has the same problem. So does the method that joins eventShiftIds into eventShiftChain; per its comment, the query error there is printed and rethrown. Empty input should not count as an error. I'm putting an early exit at the top of each try block: the update method returns, and the query methods return a new empty ArrayList of the matching type. In the two-list method the query needs both lists filled, so if either is empty it returns early. I prefer this to patching the string building, for example with a dummy id or by dropping the clause. With an early exit there is no SQL to reason about, and the result is plainly what it should be.

The returns sit inside the existing try, so the session is probably still cleaned up by the current finally logic. That needs a look, since it affects whether the opened transaction is released. The same guard is going into the sibling DAOs for event roles, skills and user-account skills, and their comments now describe the new behaviour. Tests should show that each of these methods, given an empty list, returns an empty result or makes no update and does not throw. They should also show that non-empty lists still produce the same results as before.